The screenshot test in BrowserActivityMenusTest, screenshotCutsTheTracedLoopAndSavesIt, runs its canvas under rules that differ from what the app's target SDK gets on a real device. The test can then pass or fail for reasons that never happen on a device. Drawing in the test should follow the same target-SDK rules a device applies, so the test reflects real behaviour.

The test opens the screenshot menu through OnMenuClick(R.id.menu_screenshot). It then checks that the FreeCutView becomes visible and that the traced loop is cut and saved. On a device, the framework sets Canvas's compatibility version from the app's target SDK when the app starts. That version decides things like whether save/restore misuse or certain clip operations throw or are tolerated. Under Robolectric this step probably doesn't happen the same way, so the canvas the cut and save code draws with may follow different rules than on a device.

I want to set that version at the start of this test only, using the targetSdkVersion from the activity's ApplicationInfo rather than a hard-coded number. That way it tracks the manifest. Canvas.setCompatibilityVersion is hidden API, so I'll call it through Robolectric's ReflectionHelpers.callStaticMethod with an int ClassParameter. This needs the Canvas, ReflectionHelpers and ClassParameter imports. Whether the static setting leaks into other tests in the same run still needs a look. The test's assertions stay as they are. They now pin down that cutting and saving works under the device's canvas rules.